Several static fields in AppConfig have names that say nothing true about what they hold. `city` holds the session id, `address` holds the mobile number, `lastUpdateTime` holds the server-minus-local clock offset, and `netState` holds the ring mode. Anyone reading the time chooser, the login check or the order code is misled about what these values mean. The fields should be renamed to match their contents, with behaviour unchanged everywhere they are read or written.

In the time chooser dialog, three places add `AppConfig.lastUpdateTime` to `System.currentTimeMillis()`: the selected-date calculation, `currentTime()` and the date adapter's row text. SplashActivity sets that value to the server time from `resultBean.msg` minus local time, and only when `rc` is 0. It is an offset, not a timestamp, so the name `lastUpdateTime` suggests something else entirely. The same problem holds elsewhere. `netState` is filled from the shake/voice preference and the ringer mode. `city` is the session id that `isLoggedIn` checks and the orders carry. `address` is the mobile number used as the JPush alias.

I'll rename these to `serverTimeOffset`, `ringMode`, `sessionId` and `mobileNo`. I'm not adding accessors or moving the values into another class, because that would widen the change with no change in behaviour. Every reference has to move together or the build breaks: SplashActivity, AppHelper, SendFragment, FeedBackActivity, this dialog, the test application reset and the tests. Other readers, probably MainActivity.onResume for the ring mode, still need a look. In this dialog the arithmetic stays identical, including the int multiply `1000*60*60*24*pos`, which fits for pos up to 2. I'll update the comment so it cites the new name. The existing StartTest checks are enough if they are pointed at the new names: session id and mobile number copied from the saved user, ring mode 2 under vibrate, and the offset replaced with server time minus local time.